Zero-argument callbacks across the codebase are typed as the unclear `J1.a_2` interface, invoked through an `a()` method, instead of the standard Kotlin `Function0` with `invoke()`. This makes the callback fields and parameters hard to read. It also blocks passing ordinary Kotlin lambdas or function references directly. Callbacks should use the standard zero-arg function type throughout.

Right now `ActionMenu` holds its `owner` and the copy, cut, paste and select-all actions as `a_2`. `syncMenuItem` also takes an `a_2` action. Its logic only checks whether the action is null, adding the item when an action exists and the item is absent, and removing it when the action is null and the item is present. So the type swap does not touch that behaviour. The constructor assigns a `MenuOwner` to `owner`, which means `MenuOwner` must be assignable to the new type. I probably need to check that it implements `Function0` once the interface changes.

A partial migration would need casts or adapters at every boundary, so I'm replacing the type everywhere together. That covers `ModifierKey`, the default lookup in `LocalNode`, `ContextMenuHost.show` and `MenuLabelLambda`. It also covers the composable restart lambdas, plus implementers like `UuidSupplier` and `CurrentTimeMillis`, whose `a()` becomes `invoke()`. Any remaining `a()` call sites would break, so I'll search for them. Tests should pin that `syncMenuItem` never duplicates items, and that `UuidSupplier` variant 0 still returns a fresh UUID string while other variants return null.